The surah search panel has Surah, Juz and Hizb tabs, but choosing Juz or Hizb still shows the surah list. Users who read by juz or hizb cannot browse those divisions. The Juz and Hizb tabs should each list their parts, with the verse span each part covers. Tapping a part should open the surah where it starts and close the panel.

Today `selectedTab` is held in the panel and passed out through `onSelect`, but the LazyColumn never reads it. Its comment says so. The content block always emits the `filteredSurahs` items, keyed by surah id, so whatever tab is chosen the user sees surahs. The order of `categories` already fixes 0 as Surah, 1 as Juz and 2 as Hizb. I can branch on `selectedTab` inside the list's content: tab 0 keeps the existing surah items, and any other tab calls a LazyListScope extension that emits juz rows when the tab is 1 and hizb rows otherwise.

I put that extension in its own file so the panel doesn't get bigger. It reads the juz and hizb tables from `QuranDivisions` and routes taps through `ProgressDialogCloseHandler` with `onClose` and `mode`, so picking a part opens the surah and closes the panel the same way a surah row does. Division keys are prefixed "juz_"/"hizb_" so they never clash with surah-id keys when the tab switches. The search query does not filter divisions. The comment on `selectedTab` must be updated. A test should check that each tab shows the right rows and that tapping a row closes the panel and opens the surah where that part starts.